The moving-platform code in the player controller is hard to follow because the stage object's names do not say what they hold. The platform list is called "areas", the flag meaning "the player is standing on some platform" is called "dirty", the index of the platform being stood on is called "instances", and the platform sprite is called "background". The per-platform contact flag is also called "dirty", which makes the two easy to confuse. I want these fields named after what they mean, with the game behaving exactly as it does today.

In the player update, StageSetup (reached as game.alertBox) steps each Mover in its array by speed between its start and end coordinates. Orientations 0 and 1 move along x, and 3 and 2 move along y. When a Mover's own dirty flag is set, the player's velocity is pushed by the same amount. A second loop later builds each Mover's target one tile below its source and runs GameEngine.collisionSides against the player box. Depending on bits 2 and 0x10 it may snap the player's rect onto the target and sets or clears that Mover's dirty. A third loop then finds the highest-index Mover that is still dirty, writes its index to the static StageSetup.instances, and stores whether any Mover was found in the stage-level dirty. resolveCollisions and the two wall branches read that stage-level flag to zero horizontal velocity during animation 8 or to skip ground handling.

The trouble is naming, not logic. "dirty" means two different things a few lines apart: per Mover it means "touching this platform", and on the stage it means "the player is on some platform". "instances" sounds like a count but holds an index. "background" is the platform sprite. An existing comment even says "background is true when any area is touched", mixing up two fields. The stage class's own doc comment already calls these Movers areas, which hides the fact that they are platforms. GameScreen3's scroll code already uses a local named platform for the same objects.

I plan a pure rename on StageSetup: areas becomes platforms, areaCount becomes platformCount, dirty becomes onPlatform, instances becomes activePlatform, background becomes platformImage, and the private width and height fields follow suit. I am leaving Mover's own dirty field alone. Renaming it would reach into Mover and everything that uses it, and once the stage flag is called onPlatform the remaining dirty is unambiguous in context. I also considered hiding the fields behind accessors, but that would change every call site's shape for no behavioural gain. Plain field renames keep the change mechanical and easy to review.

In this file that means every reference in the stepping loop, the contact loop and the active-platform search. It also means the three onPlatform checks, in the left-wall branch, the right-wall branch and resolveCollisions. The comment above the active-platform search should name activePlatform and onPlatform. Nothing about ordering may change. The stepping loop still runs before the contact test, so a Mover's dirty still reflects the previous update, and the search still counts down and breaks at the first hit, so the highest index wins.

Other code has to follow. GameScreen3 frees platformImage and the platforms array on teardown and picks platforms[activePlatform] for edge scrolling when onPlatform is set. StageSetup's init writes the new names for each level. BossLevelTest reads platforms[1] and waits on onPlatform. Anything else in the project that touches these package-level fields probably needs the same treatment, and a search for the old names before building should confirm none are left.

Because behaviour must stay identical, the existing boss-level test is the right check once it uses the new names. It places the player just above a platform, waits until onPlatform becomes true, and then measures the gap between the platform source and the player rect. It would also be worth checking that activePlatform equals the index of the platform the player was placed on, since that static index drives the scroll code.